Tests in this package sometimes fail because clicks performed through ButterKnife-bound views are silently ignored. This happens when an earlier test ended, or failed, right after a click. Each test should start with clicks working, so results don't depend on test order or on earlier failures.

BackendTest's startBackend starts the backend as proxy and resets ToastUtil before each test, but it does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. After a click it turns the switch off and posts a runnable to turn it back on. Under Robolectric, if a test ends before the looper runs that runnable, or throws inside a click, the switch stays off. Every later test in the same JVM then finds its clicks dropped. That is a cross-test leak, not a bug in any single test.

The clean fix is to force the switch back on in the same @Before that already resets other static state. The field is package-private with no public reset, so I use reflection to set "enabled" to true on the static field. The alternative is to drain the main looper at the end of each test. That would not help when a test fails mid-click. Its after-hook would probably have to run reliably too, so resetting at setup is more robust. A check worth having: a test that clicks right after a test that clicked last should still see its click handled.